The support helper screens route FAQ answers to app screens using bare integers 0 through 6 in their onQuestionFragmentInteraction handlers. Nothing in the code says which number opens the single-day order, products, vacations, wallet, transaction history, new bill or offers screen. The same mapping is copied into at least two activities, so it can quietly drift or be misread. The routing should name each destination so that a reader can see what each branch opens. The behaviour must stay exactly the same: each screen value keeps opening the activity it opens today.

Right now onQuestionFragmentInteraction in SupportHelperActivity switches on a raw Int. 0 builds tomorrow's date with Calendar and opens SingleDayActivity. 1 opens HomeActivity with FROM set to "Support". 2 opens VacationsListActivity. 3 starts WalletActivity for a result using Constants.RequestCodes.WALLET_SCREEN_REQUEST_CODE. 4 opens TransactionHistoryActivity, 5 opens NewBillActivity and 6 opens PromotionCodeActivity. NewHelpActivityActivity repeats the same numbering. The numbers probably come from the question/FAQ data or fragment, so the meaning lives in two or more places and nowhere is it written down.

I'll match on the named constants in SupportComponentsConstants.SupportActions: SINGLE_DAY_SCREEN, PRODUCTS_SCREEN, VACATION_SCREEN, WALLET_SCREEN, TRANSACTION_SCREEN, NEW_BILL_SCREEN and OFFER_SCREEN. Both activities import the same object. An enum would be tidier, but the callback signature takes an Int and callers probably pass plain numbers, so a set of Int constants keeps the interface as it is. For Kotlin's when to branch on them cleanly they should be const vals. Their values must be exactly 0 through 6 in that order, or routing silently changes. I need to check this against SupportActions before relying on it.

Edge cases: any value outside the seven still matches no branch and does nothing, since the when has no else. I'm not adding one. The branch bodies stay untouched, including the wallet request code and the date extra. Both activities change together so the two copies of the mapping keep agreeing. Whoever sends these screen values, probably QuestionFragment or the FAQ models, still needs a look so it can use the same constants instead of literals.

A test should assert the constant values (SINGLE_DAY_SCREEN == 0 through OFFER_SCREEN == 6). For each value it should check that onQuestionFragmentInteraction starts the expected activity: the date extra for single day, the FROM extra for products, and the wallet result request code. It should also check that an unknown value starts nothing.